The vault freight bill screen no longer builds. The shared load-listener type it relies on has changed shape, and the request-map types that the API layer and signing helpers accept have changed too. Every place on this screen that loads the bill list, creates a pay order or pays the advance freight now fails to compile. I want the screen to build against the current types again, with the same requests, parameters and on-screen behaviour as before.

Today the screen creates its callbacks in loadPage, the CreatePayOrder call and the PayAdvanceFreight call as `object : BaseLoadListener<...>()`. That is a superclass constructor call. The sibling listeners such as GatAddressLoadListener, OverseasAddressLoadListener and SelfTiListActivity now implement `BaseLoadListener` with no parentheses, which tells me it is an interface now. So the `()` has to go at all three sites. The interface's `fail` and `subDis` take nullable arguments (`String?`, `Disposable?`), as the other implementers show. The `success` overrides here already take nullable data, and clearing `billData` first still leaves no stale rows on a null reply. Any `fail` or `subDis` overrides further down this file still need a look so their parameter types match.

The second break is the `param` map in loadPage. Built with a bare `mutableMapOf`, it mixes Int values (PageIndex 1, PageSize 999) with String values such as MemberId. Kotlin then probably infers a value type that is an intersection along the lines of Comparable and Serializable, not `Any`. Since `MutableMap` is invariant in its value type, that map likely no longer fits `Util.signMapToJsonObj`. I'll give it an explicit `<String, Any>` type so the keys and values sent stay exactly the same. I won't widen every helper signature from this file. To check it, the build should succeed, and loadPage should still ask for page 1 with size 999. Pay-order creation and payment should behave as before.